In the AlarmReceiver class, two category branches carry local variable names that don't match what they hold. The branch for category 2 reads the Job2 string array into a variable called "agri". The branch for category 11 reads the CCC_Exam11 array into "ciq" and builds its message id as "ciqid". These names look left over from other categories. They make the code misleading to read and easy to edit wrongly. Please rename these locals so they describe the data they hold. Behaviour must stay exactly the same: the same queries, the same JSON keys, the same values sent.

Inside onReceive's category loop, each branch checks i, loads a string array from resources, and loops j from 1 to the array's length. For category 11 it builds an id string from i, "p", and j. When the category's notification status is "1", it queries AllMsg for the latest MsgId for that name and adds a JSON entry with catNm and lastId. If there is no row, lastId is "0". The category 2 branch names its Job2 array "agri", and the category 11 branch names its CCC_Exam11 array "ciq" with id "ciqid". The names are unclear and probably copied from other categories. A reader could easily confuse these branches with the ones they were copied from.

The fix is a pure rename: "agri" becomes "jobs", "ciq" becomes "cccExam", and "ciqid" becomes "cccExamid". I'm not pulling the branches into a shared helper, even though they are plainly near-identical. That would be a larger change than this task asks for, and it risks altering subtle per-branch behaviour such as whether the query uses the bare i or the composed id. The category 2 branch queries by i alone. I leave that untouched, because changing it would change behaviour.

I have to catch every use inside each branch. For category 11 that is the loop bound, the trimmed id in the rawQuery string, and both catNm puts, in the found and not-found paths. The variables are locals, so nothing outside these blocks is affected. The compiler will flag any use I miss. A useful check is that for a given categoryList and message database, the lastIdArray JSON built for categories 2 and 11 is the same before and after. That means the same catNm values, like "11p1", and the same lastId values.